Several activities still cast the result of findViewById to the view type, for example (Toolbar) findViewById(...). The library method is already generic and infers the target type, so these casts are redundant noise. Clean them up so the view lookups read plainly and lint stops flagging them.

In EcologicalQuestionnaireActivity's onCreate, the toolbar, drawer layout and navigation view are each fetched with an explicit cast on findViewById. findViewById is generic and its return type is inferred from the assignment, so the casts add nothing. The cleanup is project-wide and touches the other activities as well, along with some renames such as the activityN fields and the misspelled bunde. In this file, though, the work is only the three cast removals.

The other option is to keep the casts for consistency with older code, but they are just warnings and clutter. Runtime behaviour stays the same: a wrong layout ID still fails the same way, as a ClassCastException at the assignment. The variables stay explicitly typed, so inference has a target. No test is needed beyond the build compiling and the questionnaire screen opening with its toolbar, drawer toggle and navigation listener still working.